The card list UI tests can pass even when the screen would not work for a real user. Before clicking rows, buttons, the snackbar action or the example delete button, they force the RecyclerViews into an arbitrary size by hand. They also never check that the view being clicked is actually on screen. The example test reads the example bottom sheet without first reaching the single-card view where examples appear. The tests should only touch what a user can see, and should get there the way a user would.

Right now the card list tests get a view holder by calling `recycler.measure(0, 0)` and `recycler.layout(0, 0, 1000, 2000)` on the RecyclerView, then `findViewHolderForAdapterPosition`. `row()` does this for the main list. The example test does the same before clicking `deleteExampleButton`, and the locale list test does it in both its test body and its `show` helper. That forced layout produces view holders whether or not the real layout would ever have produced them. After that the tests call `performClick` on the FAB, the sheet buttons, the priority text and the snackbar action, and `setText` on the sheet inputs, without checking visibility. A view that is gone, zero-sized or covered would still accept the click, so the tests could stay green over a broken screen.

The example test has a deeper gap. It takes `list.viewModel.getSelectedFlashcard()` and watches `exampleBottomSheet`, but the examples only make sense in the single card view. A user reaches that view from the options entry in the top bar's menu. So the test exercises a state it never navigated into, and it only works because it builds the layout by hand.

I'll use a single visibility assertion, `assertShown`, placed next to `waitUntil` in `OnboardingTest`, so all UI tests share one definition. I'll call it right before each of these interactions: before `setText` on `categoryInput`, `frontInput` and `backInput`, and before each `performClick` on `addContentFab`, `addButton`, the snackbar action, the priority view and the delete button. I'll also check the displayed state the test reads, such as `exampleBarNumber` and the first row after filtering by "Hund". I'm placing the checks at the interaction points because that is where a hidden view would otherwise slip through.

Once the forced layout is gone, view holders appear only after a real layout pass. `row()` will therefore wait with `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null. Because `row()` is a plain helper without `throws`, I'll wrap the checked exception in an `AssertionError`, so a timeout still fails the test clearly. In the example test, the wait condition becomes "item count is 1 and position 0 has a holder". The adapter count can update before layout happens, and reading the holder too early would give null. In the locale test, the `show` helper only has to idle the main looper after showing the sheet, and the click on position 1 gets the same visibility check.

To reach the examples honestly, the test will trigger `R.id.options` through `activity.mainMenu.performIdentifierAction` and idle the looper. It then finds the `FlashcardOptionsSheet` in the list's child fragment manager under the tag "AddCustomFragment", checks that `singleViewBtn` is shown and clicks it, and does the same for `doneBtn`, before asking for the selected flashcard. One thing still needs checking: that the options sheet really registers under that tag and exposes `binding`. A lookup that returns null would show up as a NullPointerException rather than a clean assertion.

The tests should pin down three things. Every control a test touches must be visible when it touches it. Rows and example items must appear through the fragment's own layout and not through manual sizing. The example workflow must start from the top bar menu into the single view. The existing database assertions on inserts, edits, deletes and undo stay as they are, so behaviour coverage does not shrink while the tests get stricter.